In the note editor, a captured photo is not reliably attached to the note, and the keyboard toggle does not drive real focus and the software keyboard. Capturing a photo should attach it to the current note, and the toggle should actually focus the editor and show or hide the keyboard.

Right now `PhotoCapturedAction.invoke` clears the pending state and then calls `host.savePhoto`. The view model's entry point for attaching a file to a note is probably `attachImage`, so I route the call there and keep clearing the state first. `KeyboardToggleAction` and `FocusResetJob` call `show()` on the focus controller and `onShow()`/`onHide()` on the keyboard callback. Those calls don't match Compose's `FocusRequester` and `SoftwareKeyboardController`, which use `requestFocus`, `show` and `hide`.

Rather than wrapping Compose in my own interfaces, I import the Compose types under the existing `FocusController` and `ActionCallback` names. That keeps the constructors unchanged. `FocusResetJob` needs the same call changes, and I make it a suspend `(CoroutineScope) -> Unit` so it can be launched directly. The toggle reads visibility through a new `EditorComposables.isVisible`, which treats anything other than `true` (including null) as hidden. A null keyboard is skipped by the safe calls. The `b_2` cast on `focusHandle` is unclear, and I leave it as it is. The export lambda should remember a `PhotoCapturedAction` instead of a `ClipboardAction`.

Tests should pin down three things. From hidden, the toggle sets the state to true, requests focus and shows the keyboard. From visible, it sets the state to false and hides the keyboard. The photo action clears the state before calling `attachImage`.